Width and height modifiers are called through an unclear helper, `androidx.compose.foundation.layout.c_2`, whose members `e`, `c`, `l` and `h` give no hint of what they do. Readers cannot easily tell that a row fills the width. The calls should read by what they do, using the familiar Compose size names, across all affected screens.

In ScreenContentLambda, the row modifier is built by passing the background modifier to `c_2.e(..., 1.0F)`. The chain is then padded, given a `C.P_2(3, 9)` argument and wrapped by `a_2.l`. Other call sites show the same member: one stores its result in a variable named `fillMaxWidth`, and another passes it to `c_2.c` and stores that in `fillModifier`. So `e(modifier, fraction)` is fill-max-width, `c` is fill-max-height, and `l`/`h` set a height in dp. Nothing about the behaviour is wrong. The problem is only that the call sites are hard to read.

I route the call through `SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction, so the layout should stay identical. The surrounding wrappers, the colour logic and the `C.P_2(3, 9)` argument stay as they are. The same renaming is needed in InlineSignupFieldsContent, PaymentScreenLambda, ContentLayout, AnimatedRemainingFieldsContent, ComposeLambda and PaymentSheetLambda, and probably in other files too. Before relying on this, I still need to confirm that `SizeKt` exposes these members with matching signatures. A screenshot or layout test should pin that the row still spans the full width.